MaybeDefaultIfEmpty extends Single but overrides subscribeActual with a plain Observer parameter, so its signature does not match what Single expects. The operator, and code that subscribes to it, should work against the single-value observer contract that Single subscribers provide.

MaybeDefaultIfEmpty is a Single<T>, yet subscribeActual takes an Observer<? super T>. The inner DefaultIfEmptyObserver also keeps its downstream as an Observer and takes one in its constructor. Single's subscription path hands over a SingleObserver, so this override probably does not match the abstract method and the class fails to compile or never gets the real subscriber. The fix is to type the override, the downstream field and the DefaultIfEmptyObserver constructor as SingleObserver<? super T>. Adapting a SingleObserver into an Observer would be the wrong direction, because a Single delivers exactly one success or error.

I still need to check that the callbacks on downstream already fit SingleObserver: onSubscribe, onSuccess for the value or defaultItem, and onError, with no onNext or onComplete. The import of Observer should go if nothing else uses it. A test should subscribe to an empty source and get defaultItem through onSuccess, and subscribe to a non-empty source and get its value.